FilterPanelFragment marks the parameters of onViewCreated with the unclear annotation names h0 and i0, which come from a b.b package. Readers cannot tell what these mean, and tools probably treat them as foreign. They should use the standard AndroidX nullability annotations, as the sibling fragments and adapters will.

Right now FilterPanelFragment imports b.b.h0 and b.b.i0. It puts @h0 on the View parameter of onViewCreated and @i0 on the Bundle. The way these are used matches non-null and nullable, but the names say nothing. Lint and the IDE probably do not know them as nullability hints, so callers and overrides get no checking.

The fix is to import androidx.annotation.NonNull and Nullable and use them in the same places. The View stays @NonNull and the savedInstanceState Bundle stays @Nullable. I am not removing the annotations outright, because the framework contract does make the Bundle nullable. I am doing the same swap in StickerFragment, BackgroundFragment, UnsplashFragment and the adapters so the codebase stays consistent.

This changes no runtime behaviour, so no behaviour test is needed. The file just has to compile against androidx.annotation. It is also worth checking whether any other file in the project still imports b.b.h0 or b.b.i0.